The Dagger component for the novel type list fragment does not compile against the Dagger runtime library. It calls DoubleCheck and Preconditions methods by short, unclear names that the library's public API does not seem to offer. It also imports the base fragment injector from a nested location where that class no longer seems to live. The component should build and behave exactly as before: scoped providers stay singletons, and null or missing builder inputs are still rejected. The sibling generated components carry the same problem and need the same fix, so the app's dependency graph builds again.

DaggerNovelTypeListComponent wires the fragment's dependencies. The initialize code creates several providers that read from appComponent. It wraps the model, repository, service, presenter and adapter factories in dagger.internal.DoubleCheck.b(...) so each is created only once. The Builder checks its inputs with Preconditions.b(x). build() calls Preconditions.a(field, Class) on novelTypeListModule and appComponent before it constructs the component. Each nested provider's get() returns its appComponent value through Preconditions.c(value, "Cannot return null from a non-@Nullable component method"). The names a, b and c are unclear. As far as I know, Dagger's runtime names these operations provider, checkNotNull and checkBuilderRequirement. I still need to confirm that against the Dagger version the build uses, but the short names are the likely reason this file fails to compile.

The rename follows from how each method is used, not from the letters. DoubleCheck.b always takes a factory and stands where a scoped provider is wanted, so it becomes DoubleCheck.provider. Preconditions.b takes one argument and returns it in the builder setters, so it becomes checkNotNull. Preconditions.c takes a value and the message string, so it becomes the two-argument checkNotNull overload. Preconditions.a takes a field and a Class in build(), so it becomes checkBuilderRequirement. The letter b shows up in both classes with different meanings, so I map each call by its owning class and its arguments. A blanket text replace would get this wrong.

I considered adding a small local shim class with methods a, b and c. That would leave generated-style code depending on a private copy of Dagger internals, and it would hide the real API. Calling the library's own methods keeps the file in line with what Dagger itself emits. It also keeps the null-check message text unchanged, which matters for anyone matching on it.

The import of BaseFragmentInjector moves from app.mvp.ui.fragment.inject.FragmentMembersInjectors to app.mvp.ui.fragment.base.injector. The ApprovalStatus component takes the same step. Activity components such as UploadCard and SetLocation also move ActivityPresenterInjector from a nested ActivityInjectors class to app.mvp.activity.presenter. Those target classes probably need to exist as top-level classes at those paths. I have to check that they do, with the same static inject methods. Other component files probably repeat the pattern and need the same pass. A search across the project for DoubleCheck.b and Preconditions.a/b/c will find them.

I leave some odd things alone. The provider classes are named loosely: CameraProvider supplies the AppManager, and UserInfoProvider fills the ImageLoader slot. The existing comments already explain that wiring goes by type, so renaming those classes is a separate cleanup and outside this task. For edge cases, build() must still reject a missing module or appComponent before construction. The setters must still reject null arguments. A component method that returns null must still fail with the same message instead of passing null into the presenter.

A test should build the component with a real module and a stubbed AppComponent. It should confirm that the presenter and adapter providers return the same instance on repeated get(), which shows the scoping survived. It should check that build() without a module or appComponent throws, probably an IllegalStateException from checkBuilderRequirement. It should check that passing null to a setter throws a NullPointerException. Last, it should have appManager() or rxErrorHandler() return null and assert that the exception carries the "Cannot return null from a non-@Nullable component method" message.